Several Robolectric tests repeat the same boilerplate to follow a route. Each builds a throwaway FbActivity, opens the path through Router2 with a RouteRequest, asserts that it opened, and pulls the next started Intent off the shadow. The lecture detail test is one of them. It should get the routed Intent in one step, so the tests read as what they check rather than how routing is driven.

Right now the lecture detail test's `open(path, type)` helper does three things. It builds and sets up an FbActivity, asserts that `Router2.getInstance().open(from, new RouteRequest.Builder().path(path).build())` returns true, and reads `shadowOf(from).getNextStartedActivity()`. Only then does it check the component class and build the target activity from that Intent. The same three steps are copied into other tests, for example the notice editor test, which does them inline for a chat route. That repetition is the whole problem.

I'll rely on a `route(path)` in the shared TestViews helpers, which already supplies `layout`, `texts` and `waitFor`. It returns the started Intent, and here it replaces the three steps. The helper should keep the assertion that the router accepted the path, so an unknown route still fails loudly and does not surface later as a null Intent. I still need to confirm it does. The component-name check and `Robolectric.buildActivity(type, next)` stay here because they are specific to this test. Once nothing in the file uses FbActivity, RouteRequest or Router2 directly, their imports go. Routes that carry params, like the chat's `type`, can't go through a path-only `route(path)`. The notice editor test therefore delegates to `ChatActivityTest.open` rather than building its own request. The existing lecture tests are the check: they must still land on LectureDetailActivity and its subclasses exactly as before.